In the support chat adapter, the method that inserts day separators between messages names each separator object `chatMessage`. It reads as if an ordinary chat message were being built, which misleads anyone following the grouping logic. The separators should carry a name that says what they are. The adapter's output must stay exactly the same: same separators, same timestamps, same order.

The method walks the incoming messages. When it decides a new day begins (`isNeedToCreate`), it builds a `SupportMessage`, marks it with `setIsDateMessage(true)`, and gives it the created time of the message just before the current one. It then moves `oldDate` to `newDate` and adds the separator ahead of the current message. After the loop, if `oldDate` is set and the last item is not already a date message, it adds one more separator stamped with the last item's time. In both places the local is called `chatMessage`, while `message` is the real chat entry right beside it. That makes it easy to mix the two up when reading the comments about which day a separator closes.

I am renaming the local to `dateMessage` in both blocks and nothing else. I am not adding a helper to build separators, though the two blocks repeat the same three calls. The timestamp source differs between them, and the task is purely about clarity. Each variable is block-local, so the rename cannot clash with anything. Behaviour is unchanged, so the existing grouping tests should pass as they are. It is worth checking they cover the trailing-separator case for a non-empty list.